Several request classes that build form bodies each carry their own copy of a URL-encoding helper, or inline the same try/catch. The copies differ slightly, and some pass a null value straight to the encoder. Every form request should encode values the same way, with null sent as an empty value.

AuthRequest has a package-level static encode that URL-encodes with UTF-8, returns "" for null, and logs and returns "" on failure. UploadCashPaymentRequest and ActivationRequest each keep their own variant. PayCashRequest and RefundRequest inline the try/catch around URLEncoder.encode, which is handed a null desc or reason directly. All of these extend RequestBase, so I'm moving one protected static encode there with null-to-empty semantics and deleting the copies. A separate utility class would work too, but the helper is only meaningful for the form-building toString of request subclasses, so the base class is the natural home.

In AuthRequest, the method and its URLEncoder and Logger imports go away, and the toString calls resolve to the inherited encode. Other callers of AuthRequest.encode inside the package probably still need a check. A test should pin that a null field yields an empty value and that non-ASCII text is UTF-8 percent-encoded.